In the cart checkout screen, coupon handling is wrong when an order spans several seller groups. The settle request sends the same coupon, the last one picked anywhere, for every seller group. The discount/money request prices only the group whose coupon was just changed, and it initially prices only the first group. The result is wrong discounts and totals for the other sellers. Each seller group should be sent with its own selected coupon, or an empty one if none is picked, and the money request should always price the whole order. Single-goods checkout should behave as it does now.

Today the activity keeps two pieces of coupon state. One is couponId, a single string that holds whatever coupon was picked last in any group. The other is mapCoupon, which the coupon popup's onSelecter fills with the picked key under the seller id of orders.get(groupCoupon). In cart mode, getPay builds one JSON object per seller group, and each object gets the shared couponId. So once a coupon is picked in group 2, every seller is settled with that coupon. getGoodsListMoneyInfo is worse. It sends a single object for orders.get(groupCoupon) with couponId, so only one group is priced. On the first call, made from setup after the goods are marked with their coupon type, groupCoupon is still 0, so only the first seller is priced.

The per-group information already exists in mapCoupon, keyed by seller id, so the cart-mode paths should read from it. In getPay's cart branch I look up mapCoupon.get(orders.get(i).getId()) for each group. In getGoodsListMoneyInfo I drop the single-group object and loop over all of orders, doing the same lookup. A group with no pick has no entry, so the value is null. I send an empty string in that case, which matches the empty couponId the first request used to send. I leave the value as an Object, since the map seems to store it that way, and put it straight into the JSON.

I could instead make couponId an array or reset it per group. But couponId is also passed to the popup as the currently selected coupon, and the single-goods branch of getPay sends it. Changing it would touch paths that work. Keeping couponId as "last pick" for the single-goods requests and the popup, and having cart mode read mapCoupon, is the smaller and clearer split.

Edge cases. A group whose coupon is cleared or never picked still gets an entry, with "" as the coupon. The first money request now covers every seller group, not just the first one. groupCoupon is still used in onSelecter to record the pick and set the coupon price on the child item, and that stays the same. I should check how the money response is consumed. It used to return one group's result and now returns results for all groups, so whatever updates mtotalPrice and the per-group discount may need to handle several entries. That needs a look before I call this done. I also want to confirm that the key type stored in mapCoupon matches what getId() returns, so the lookups actually hit.

The comments describing the old behaviour have to change too. That covers the field doc on couponId, the note before the first money call, the getPay comment, the getGoodsListMoneyInfo doc, and the onSelecter comment. They should say that cart requests are per group and that the shared couponId only serves single-goods mode.

A test should use a cart with at least two seller groups and pick different coupons in each. It should assert that both the settle JSON and the money JSON contain one object per seller, each with its own couponId. A group with no pick should carry "". The initial money request, before any pick, should list all sellers with empty coupons. Single-goods mode should still send the shared couponId.